In AdsManager, the field and method that hold the ad provider's application id are named as if they held a screen id. That is misleading, because the value comes from the config's app ids and is passed to MobileAds.initialize. Also, in the 7775 branch, a local variable read from "ActionReLaunchApp" carries a name that suggests a search action. The names should say what the values really are, so the code no longer misleads readers. Behaviour should stay exactly the same.

Right now setConfig stores the result of findScreenId() in the screenId field and later passes that field to MobileAds.initialize. findScreenId walks config.getAppIds(), returns the getAppId() of the first AppInfo whose provider matches getAdsShow() ignoring case, and returns "" when none matches. So the value is an application id in every sense, and "screen" is simply the wrong word. I'm renaming the field to appId and the method to findAppId, and I'm updating the setConfig doc comment that mentions screenId. I'm keeping the call order the same, because the comment says the final initialize call depends on the id and both loaders read the stored config. findScreenId is public, so I still need to search the project for other callers. I'll update them if there are any, or keep a delegating alias if outside code depends on the old name.

In case 7775, the local named mayADS_SearchShowADS actually holds settingValues.get("ActionReLaunchApp"). I'm renaming it to mayADS_ReLaunchApp. The comparison against currentTime minus lastShownTime and the >= 0 guard stay untouched. Nothing changes at runtime. A test should check that setConfig still initializes with the matching provider's app id, that it falls back to "" when no provider matches, and that the 7775 interval check still gives the same result.